When the premium points onboarding launch in the editor fails, the hand-off to the editor group appears to happen twice instead of once. Whatever the outcome of the launch, the flow should be handed over exactly once so the editor doesn't run duplicate follow-up steps.

In EditorPremiumPointsPresentationOnboarding, the launch is wired to two callbacks on the Task2 chain. onError runs onDone on a failure, and finallyCallback runs onDone when the task settles. If the finally path also fires after an error, which is what it is meant to do, then a failed launch runs onDone twice. That means the editor group hand-off is triggered twice. Success only goes through the finally path, so it is already fine.

I'd rather not make onDone itself idempotent with a guard flag. The double call comes from the wiring, and the finally callback is already the natural single exit point. So I'll keep finallyCallback as the only caller of onDone and turn onError into a no-op. I'll also reword the comment so it no longer says both paths end in onDone. Before relying on this, I still need to confirm that Task2 really invokes the finally host after an error. If it doesn't, failures would never hand off at all. A test should force the launch to fail and check that onDone runs exactly once, and do the same for the success path.